When the user picks a sex and "with photo" filter in the Look Around selection criteria panel and confirms, the menu closes, but the Look Around list never receives the choice and is not refreshed. The chosen criteria should actually reach the Look Around screen so it can filter people accordingly.

Right now LookAroundSelectionCriteriaFragment builds a Message with a Bundle holding IS_SELECTED_HEAD and M_SEX, attaches the bundle, and then closes the sliding menu via menu.showContent(). The message is never sent anywhere, so the criteria are built and dropped, and LookAroundFragment keeps its old results.

Screens in this app register their handlers in PalmchatController's handler map and look each other up there. MainTab does this for MainLeftFragment, and TopDialog also refers to LookAroundFragment. So I will get the handler from PalmchatController.getInstance().getHandlerMap() under LookAroundFragment.TAG and send the message to it. I will not hold a direct reference to the fragment. Look Around may not be alive when the panel is used, so I need a null check on the handler, and the menu should still close either way. That sending stays in the same branch as before. I still need to confirm that LookAroundFragment registers itself under TAG and handles the message's what value. A test should check that confirming sends the sex and head flag to that handler, and that nothing crashes when no handler is registered.